The room more-menu test walks the owner to the admins page and then leaves without exercising it. Nothing checks that the owner can open an online user's actions from that list and make them an admin. This is a core owner action, and the test should prove it works end to end, including the admin count going up.

Right now the test waits until the admins page shows the existing admin's id and the "管理1/20" count, calls app.show("admins"), and then presses back to the management page. The online user list on that page is never touched. I want to drive it the way a finger would. I tap the tv_more mark on 小禁's row, then tap tv_set_admin in the popup that opens, and then wait for the count to read "管理2/20". The popup comes up as a PopupWindow, not a view in the activity, so I reach it through Robolectric's getLatestPopupWindow on the application's shadow. I wait until that popup exists and is showing before I tap inside its content view.

The comment records that layOutLists made the window 1080 px wide. So I ask RecyclerView R.id.recycler_view in RoomManagerListFragment to lay out again. I then wait until 小禁 appears and the layout request has cleared, so the rows have real bounds before any tap. The text view sits somewhere inside the row, so I climb its parents until I reach the row whose parent is the RecyclerView, and look up tv_more from that row. Waiting on the visible count is a better check than reading the adapter, because it shows the change the user would actually see.